ConfigLoader currently accepts settings from whatever app registers the authority of settingsUri. Settings should be taken only from a provider shipped by our own signing certificate. Any other provider, or a missing one, should leave every config value at its default.

Right now loadSettings queries settingsUri for settingKeys through the content resolver and trusts whichever provider answers. A null cursor already means "no source" and leaves every config value at its default. I want a foreign or absent provider to behave the same way. So before querying, I resolve the provider for settingsUri's authority through the PackageManager, then compare its package's signatures with context.getPackageName(). I return early unless checkSignatures gives exactly SIGNATURE_MATCH. NO_MATCH and the unknown-package results then count as refusals too. Returning before the query leaves cur null, and I still need to check that the finally block handles a null cursor.

I prefer this to a hard-coded package name, because the trust should follow the certificate, not a name someone else could claim. Whether resolveContentProvider can see the provider under newer package-visibility rules still needs a look in the manifest. Tests should cover three cases. An unresolved authority and a signature mismatch must both skip the query and keep defaults. A matching signature must still load values.